The popup list in the day filter, like many other lists in the app, sets its layout manager orientation with a bare magic number (1). That hides whether the list is vertical or horizontal. Readers should be able to see the orientation at a glance, and it should be spelled the same way across the codebase.

In DayFilterClickListener, the popup's RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The value 1 is LinearLayoutManager.VERTICAL, so the popup is a plain top-to-bottom list. Nothing is broken, but the literal makes readers remember the constant's value. Other call sites use the same pattern, and one even needs a comment to explain that 1 means vertical. I'll replace the literal with LinearLayoutManager.VERTICAL. Behaviour stays exactly the same because it is the same int.

I'm keeping this narrow rather than folding it into a helper. The other popup and list setups each build their own manager, so the consistent fix is the named constant at every site. That includes StandingsFragment's category list, where 0 becomes HORIZONTAL. The -2 height literal in the PopupWindow constructor is a similar case, but I'm leaving it alone here. No behavioural test is needed; a quick check that the day popup still lists options vertically is enough.